The Run panel's suggestion code has fallen out of step with the run list API it builds on. The smart mode hint entry still passes its presentation and its one-time hook under parameter names that no longer line up. The Recent group also still asks for a collapse limit. Bring the provider in line with the current API, so that the list builds again. The Recent, per-config, per-root and hint groups should show as before, and the smart mode hint should still turn on the configuration detection notification once per workspace.

Right now `smartModeHintAction` builds a `GotoRunListItem.ActionEntry` by passing its presentation as `item` and its once-per-workspace hook as `postExecutionHandler`. That hook calls `currentWorkspace()` and, through `pluginScope.changeAsync`, turns on the configuration detection notification. In `GotoRunProvider`, the Recent group is built with `collapseLimit = 5`. The last group wraps `listOfNotNull(smartModeHintAction(...))` in a sort by `ActionEntryNameComparator<Unit>()`. The entry type takes its presentation as `presentation` and its hook as `beforePerform`, and the group no longer takes a collapse limit, so I adapt this file to that shape.

The renames are mechanical, but `beforePerform` also changes when the hook runs: before the hint action performs rather than after it. For this hook that seems fine, probably even better. All it does is enable a notification for the workspace, and if the action itself enables smart mode, having the notification on first is harmless. I keep the body of the hook unchanged. I drop the comparator on the hint group because the list holds at most one entry, so sorting never did anything there. Without `collapseLimit`, the Recent group is shortened only by the per-query `take(limit)` that applies to every group. Whether anything else collapses it still needs a look.

Other callers of `ActionEntry`, `GotoRunResultGroup` and `ActionEntryNameComparator` probably need the same treatment, and I should check that the comparator is still used anywhere. A test should check three things. The hint entry carries `GOTO_RUN_SUGGESTION_ACTION_TAG` and the right name. Performing it enables the notification once per workspace. The group order stays the same: current file, Recent, run.json configs, general tasks, project roots, then the hint.